After the red packet records screen is recreated, for example after rotation or when the app returns from the background after the process was killed, the "received" and "given out" tabs stop loading records properly. The pages on screen are not the ones the activity talks to, and their data requests go through a presenter that no longer has a view. Both tabs should load and refresh after recreation exactly as they do on a fresh launch, so users don't see empty or stale lists.

Right now the activity always builds two new PacketRecordsFragment instances with newInstance, passing the current RedPacketRecordPresenter, a type code (2 for received, 1 for given out) and bizCode. It keeps them in receiveFragment and giveOutFragment and hands them to RecordsPagerAdapter. On recreation the support FragmentManager has already brought back the old fragments. A FragmentPagerAdapter probably finds those by their "android:switcher:<viewPager id>:<position>" tag and shows them instead of asking for new items. So the fragments the user sees are not the ones held in receiveFragment and giveOutFragment, and showRecords sends results to fragments that aren't attached. The restored fragments also still carry the previous screen's presenter in their arguments, and that presenter has already let go of its view.

I plan to look up each position by that tag before creating anything. If a PacketRecordsFragment is found, I put this screen's presenter back into its arguments under "presenter" through IntentWrapper.putExtra and reuse it. Otherwise I create a new one as before. Creating new fragments every time and trying to drop the old ones would fight the adapter, and turning off state saving would lose each page's state. Reusing the restored fragments keeps their own type arguments, and the fields end up pointing at the fragments on screen.

There are a few things to check. viewPager needs its id already set when this runs, since the lookup happens before setAdapter. The restored fragment's arguments must not be null, which newInstance probably ensures. It is also worth confirming that the fragment reads "presenter" from its arguments at load time and not only once. A test should recreate the activity and check that both tabs load through the new presenter and that showRecords updates the visible pages.